The in-house ad helper behaves badly in three ways. When the listing asset holds no ads, createAdView still goes on to build an ad row instead of leaving the layout alone. A listing value that itself contains a colon, such as a message like "a:b", gets cut off at the second colon. And when reading or parsing the listing fails partway, the asset stream is never closed. Empty listings should show nothing, full values should be kept, and the asset should always be closed.

Right now createAdView goes straight into building an AdViewHolder, even when loadAds produced nothing, so it goes on to build an ad row when there are no ads to show. The simplest fix is an early return of parentView when ads is empty. That is consistent with the method's return type, and callers get back the layout they passed in with nothing added. I'd rather guard at entry than put checks around each later use.

The parser splits each key line with split(":") and takes element one, so "msg: a:b" becomes "a". Using a limit of 2 keeps everything after the first colon, which matters for messages and possibly for package or icon values. The existing indexOf(":") > 0 check still guarantees that element one exists. The promo list adapter parses the same format with identical code, so it needs the same split change, and its comment about which text is kept must be updated to match.

For the stream, inputStream is declared inside the try, so nothing outside the try can reach it. I'll move the declaration above the try, initialised to null, and close it in a finally, ignoring any IOException from the close. Closing it twice after buff.close() on the normal path should be harmless for an asset stream. The same leak exists in the adapter's loadItems and gets the same treatment.

Tests should cover three things. An empty listing returns parentView with no children added. A "msg: a:b" entry yields "a:b". A parse failure midway still closes the asset.